MFLYActivity still calls helper names that the shared utility and application classes no longer expose: AppUtils.copyText and MyApplication.getAppContext. The goal is for the activity to build and keep working against the renamed API. Tapping the orange span must still copy the text and confirm with a toast. Server errors must still show as toasts.

Right now, when the user taps the clickable span, MFLYActivity copies lastWords with AppUtils.copyText and shows "复制成功" through ToastUtil, passing MyApplication.getAppContext() as the context. The Handler cases use the same getAppContext() call for their toasts. That covers the non-success branch of the 9 result, 9990 with the message object, and 9991 with R.string.server_err01. The project is moving these helpers to descriptive names. Other classes already switch to names like MyApplication.getInstance() and AppUtils.setEmptyState, so this activity has to follow or it stops compiling.

I am only renaming the calls, with the same arguments and the same order. I could add compatibility aliases to AppUtils or MyApplication instead, but that would keep two names for one thing. It is better to update every caller consistently. One thing I still need to check is that getInstance() returns something that can serve as the context ToastUtil.showToast takes, probably the Application instance. I also need to confirm copyToClipboard keeps the parameter order of copyText: context, label, text.

There is no new logic. A quick check is enough: tapping the span copies the text and shows the toast, and the 9990 and 9991 messages still dismiss the dialog and toast their text. I should also search the rest of the code for any remaining getAppContext or copyText callers.